The image request builder is built on an unclearly named base class and calls one-letter methods (e, f, Y), so nobody can tell which option each static factory sets. The key factory also takes a ResourceKey when it should take a disk cache strategy. Each factory should set the named Glide option that matches its purpose and be easy to read.

Today ImageRequestBuilder extends com.bumptech.glide.request.a_2. The three static factories each create a builder, call a single-letter method, and cast the result back. fromClass calls e(clazz), fromKey calls f(key) with a ResourceKey, and fromData calls Y(uri). Nothing in these names says which option is being set, so the calls are hard to review. I will extend BaseRequestOptions<ImageRequestBuilder> and use decode, diskCacheStrategy and signature. The self-typed generic makes the chained calls return ImageRequestBuilder, so the existing casts become redundant but harmless. I am keeping them, along with the comment explaining them.

fromKey's parameter changes from ResourceKey to DiskCacheStrategy, which changes its signature, so I still need to check its callers and update them. fromData passes a DataModel to signature(). That only compiles if DataModel is a Glide Key. Options implements DataModel and now overrides updateDiskCacheKey, which suggests DataModel matches Key, but I should confirm its declaration. Tests should check three things: fromClass records the decode class, fromKey records the given strategy, and fromData sets a signature equal to the passed model.